Report and settings state lives in two global holders, AppState and AppState2. Many AppState fields also carry names that say nothing about their contents: the default language sits in cityName, and the calculation settings sit in fields named after birth details or user profile data. The report screens read the language and HTML from one holder, while analytics and the JavaScript bridge read the language from the other under the wrong name. This makes it easy to read or write the wrong field. All report and settings state should sit in a single holder with fields named for what they hold, and report behaviour should not change.

Today openReport builds AppState2.reportHtml from AppState2.reportTemplate on every call by replacing "[WINDOW_LOCATION]" with reportKey. When the PURCHASESTATUS preference is true and AppState2.language is not "BEN", it points six asset paths at their unmask variants. It then writes the result as ISO-8859-1 into the LSMEL folder. ReportViewFinalActivity reads AppState2.language to choose between the written file for BEN and loadDataWithBaseURL for the rest. Meanwhile ReportUtils fills AppState2.reportTemplate, and the language for analytics comes from AppState.cityName.

The fault is the split. It is not obvious which holder owns which value, and names like cityName, userEmail or birthTime hide what those fields carry: the default language, the ayanamsa index, the bhava type and so on. I could keep both holders and only rename fields in AppState. That still leaves two places for one kind of data, and report-related reads would keep crossing between them. So I am merging the AppState2 members into AppState, namely reportTemplate, reportHtml, language, mimeType and encoding, and renaming the misnamed AppState fields to match their contents. In this file that means only the holder reference changes. The template reset, the BEN exception, the order of the asset rewrites, the charset and the write sequence all stay exactly as they are.

Everything that touches AppState2 has to move at the same time, or the build breaks. That covers ReportViewFinalActivity, ReportUtils and its import, and probably other places I still need to search for. The cityName rename reaches SplashActivity, SetLanguageActivity, ReportBridge and the analytics calls. ReportBridge's use of userEmail, birthDay and the other fields must map to the correct new names. Those are easy to swap by mistake, so I need to check each assignment against its intended setting. The "DefaultLang" preference key stays as it is, so stored settings still load.

A test should pin down several outcomes. For a non-BEN language with the purchase preference set, reportHtml should contain the unmask paths once, even after two reports in a row. For BEN, the original paths should be kept. The window-location placeholder should be replaced with the report key. ReportViewFinalActivity should still close when language is null or blank.